The payment screen is full of bare literals whose meaning lives only in the reader's head. The WeChat pay broadcast action string is typed out twice, once for the receiver's filter and once for the check inside onReceive. The result code 517 is hard-coded in two places. The success check compares the response status against 1. The shared-preferences mode is given as 0. These are easy to mistype, hard to search for, and can drift from the matching values elsewhere in the app. Behaviour should stay exactly as it is, with the values expressed through named, shared definitions.

PayActivity registers a BroadcastReceiver with an IntentFilter built from the string "com.wechat.pay.response.action". The receiver's onReceive checks that same string against intent.getAction(). The literal is written twice, so a typo in either spot would quietly stop the payment-success path from firing. The sender is presumably on the WXPayEntryActivity side, so it probably has its own copy that needs a look as well. The activity also hands 517 to setResult in two dismiss listeners, once after the WeChat success dialog and once in a later path. Whoever launched PayActivity has to compare against that same number. The unit-price callback treats status 1 as success.

My plan is to move the action string into a shared ActionUtil constant and the 517 into a RequestAndResultCode constant. Both the filter and the receiver check will read the one action constant. Both setResult calls will use the named result code. The caller that checks for 517 in onActivityResult probably should switch to the same constant so the pair can't drift. That needs a look. For the status check I'll use the existing BaseJsonInfo.SUCCESS. The AskInvoiceActivity comment already says 1 equals SUCCESS there, so this keeps the meaning and reuses what exists rather than adding another constant. Mode 0 becomes MODE_PRIVATE, which is the same value under a readable name. The other screens get the same kind of cleanup: MODE_PRIVATE for the "userlogin" preferences and Toast.LENGTH_SHORT in place of 0.

I'm keeping the values in shared utility classes rather than private constants inside PayActivity. The action string and the result code cross activity boundaries, so a private field would only fix half of each pair. The preference file name "userlogin" and keys like "phone" stay as literals for now. That's a wider change touching many screens.

Nothing should change at runtime, provided the new constants hold exactly the old values. That makes the check simple. A test should assert that the action constant equals the old string and that the result constant equals 517. It should also confirm that a broadcast with that action and the extra "支付成功" still ends with the activity finishing with result 517. A unit-price response with status 1 should still hide the loading view.